The RequestHandler constructor builds its measurement Client from types with opaque names (u_2, m_2, a static field c, and the api interface i). It should use the meaningful Play Services types: telemetry logging options, the GoogleApi default settings, and the Api type. That way readers can tell what the client is configured with.

Right now the constructor creates a u_2 with the string "measurement:api". It takes settings from the static m_2.c and types Client.API as com.google.android.gms.common.api.i. It then passes all of these to the Client constructor along with the context and a null argument. None of those names say what they are. Judging by usage, u_2 is probably the telemetry logging options holder, m_2 is the GoogleApi settings with c as its default instance, and i is the Api type. I want each one under a real name: TelemetryLoggingOptions, GoogleApi.Settings.DEFAULT_SETTINGS and com.google.android.gms.common.api.Api. I'm keeping the "measurement:api" string, the null argument and the assignments to target and source exactly as they are.

This is a rename, so behaviour must not change. The catch is that the Client constructor signature and every other user of u_2, m_2 and i elsewhere in the project have to move to the new types at the same time. That needs a look before building, or compilation breaks. I'll also check that the ImageHeaderParser and MethodInvocation/TelemetryData imports still resolve. A test should check that a RequestHandler still builds a Client with "measurement:api" logging and the default settings.